The audio player screens never connect to the audio cache service, so the cache service never receives its cache files and caching does not happen while a player screen is open. Every player activity should connect to the cache service for as long as it is started and let go of it when stopped, the same way it already does with the playback service.

Today onStart binds only the playback service through playbackConnection and then registers the receivers, and onStop unbinds playbackConnection and unregisters them. AudioCacheService is never bound, so the cacheServiceConnection callback, which passes the cache files to the service, probably never runs. I'll mirror the playback binding. In onStart, when cacheBound is false, I call bindService with an explicit intent for AudioCacheService and BIND_AUTO_CREATE, and keep its return value in cacheBound. That way a bind that fails is not later unbound. In onStop, if cacheBound is set, I unbind, clear the flag and null cacheService so no stale reference survives the stop. Keying on the flag also keeps a repeated onStart from binding twice. I also widen the save comment slightly, since the guard skips saving while the manager is expanding as well as saving.

The same binding goes into every sibling player activity, each using its own field names. showStreamTrackInfo loses its private modifier here, and the matching method in three of the others does too, so the stream-info listener classes living outside those activities can call it. A test should check that a start/stop cycle binds and unbinds the cache service exactly once. It should also check that cacheService is null after onStop, and that starting twice in a row binds only once.